Text styles from Compose carry a font style value and a font weight, but the platform text and span code wants one Android typeface style constant. There is no shared way to get it today. Heavy weights should come out bold, and italic should combine with bold.

The object t1_2 holds small static helpers, such as the one that builds a ZoneSelectionMapper, and nothing in it maps a Compose style to Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. Callers need that constant when they apply a loaded typeface to platform text. Without a helper, each caller repeats the mapping and may pick different bold thresholds. I add a @JvmStatic helper beside the others in t1_2, so Java-style call sites can reach it the same way they reach its neighbours.

I take the font style as a raw Int, 0 for normal and 1 for italic, because that is how callers hold it. Any other value counts as not italic. Bold starts at FontWeight.W600 and includes it, so 600 is already bold and W500 is not. That matches how platforms usually fake bold for synthetic weights. A test should pin down all four corners: 700 with italic gives BOLD_ITALIC, 600 upright gives BOLD, 500 italic gives ITALIC, and 400 upright gives NORMAL.